The general settings screen still reaches notification, vibration, do-not-disturb and contact data through core-holder accessors that no longer fit how the core is organised. Account-level flags now belong to the account module, per-item switch syncing belongs to the push module, and contacts are stored as user info in the contact module. The screen should read and write these settings through those owners, with unchanged behaviour: the same switch results, the same local override of do-not-disturb, and the same contact count. That keeps it consistent with the rest of the app.

Today the presenter pushes a notification switch through the setting module's setSwitch, and reads vibrate, new-message notify and do-not-disturb from a separate notify-settings object. It counts contacts through the friend module's friend DAO, using query calls whose names (b, aue) are unclear. Other callers are moving to the account module for identity checks and to plain reset, so this file is one of the places still tied to the older accessors.

I'll keep each method's shape and only swap where the value comes from. setNotifySwitch will hand the same itemId, isOn and ResultCallback to the push module's syncSingleSetting, so the callback logic, including the tip update on success without an attached view, stays untouched. isVibrateEnabled maps to needVibrateNotify and isNewMsgNotifyEnabled to isMsgNoticeEnabled. In the no-disturb check, only the -1 branch changes: with no locally stored "no_disturb" value it asks the account module's hasSwitchBit10. I'm assuming that bit is the do-not-disturb flag, and that still needs a look. The stored-value override logic stays as it is. For the count I'll query the contact module's user-info DAO with where, buildCount and count. I'm still passing FriendModule.getUserNameCondition(), so I need to confirm that condition applies to the user-info table's columns.

I'd rather not add wrappers that keep the old accessor names alive, because that just hides the split. Tests should check that setNotifySwitch forwards its arguments unchanged and that the callback still runs. They should check that each getter mirrors its account-module flag, that a stored -1 falls through to the account bit, and that getContactCount counts only rows matching the username condition.